If the report dialog on someone's profile is open and the screen rotates, the app crashes. The recreated dialog has no report reasons and no listener, so it cannot work. Rotating with it open should close it and leave the user back on the profile.

Right now ReportConfirmDialog's onViewCreated reads reportReasons and calls error("Require reportReasons") when they are null. Only newInstance sets them. After a rotation or a process restore, the system rebuilds the fragment without going through newInstance, so the field is empty and the dialog throws. The listener is gone too, probably for the same reason. I could make the reasons survive in arguments, but the listener can't be carried over that way. So the simplest thing that works is for the dialog to dismiss itself with dismissAllowingStateLoss and return early. The user can reopen Report from the menu.

To test this I need to recreate the activity the way a real rotation does, with its state saved and passed to a new instance. So AppStart gets a recreate helper. It finds the activity's controller among the launched ones, calls recreate(), and settles the new activity. The test opens the author's profile and chooses "Report" in the top bar menu. It checks that ReportConfirmDialog is the last shown fragment, recreates the activity, and asserts that the last shown fragment is the profile screen's class again.